The praise-list response message and its nested item type still use an unclear helper type, `v.p_2`, for unknown fields and for the `params` bytes field. Defaults are spelled `p_2.d` and sizes are read with `.o()`. Sibling Wire messages either use the same odd type or a different one, `v.UnknownFields`, so the generated code is inconsistent. Its types also do not obviously match what Wire's `AndroidMessage` and `ProtoAdapter.BYTES` work with. These messages should use okio's `ByteString` throughout, the type Wire users already know, so they build and read like standard Wire code.

Right now `GetBussinessPraiseListRsp` and its nested `BussinessPraiseListItem` pass `p_2` values into `super(ADAPTER, unknownFields)`. The convenience constructors default the unknown fields to `p_2.d`. `encodedSize` adds `value.unknownFields().o()` to the size. The item's `params` field is declared as `p_2`, yet its `@WireField` annotation names `com.squareup.wire.ProtoAdapter#BYTES` as the adapter. `DEFAULT_PARAMS` and the Builder's `params` setter use `p_2` as well. What `p_2`, `.d` and `.o()` mean is unclear from the name. From usage they act as an empty byte string and a byte count, and the code depends on them lining up with Wire's own types.

The root need is consistency with the Wire runtime. `AndroidMessage` and `ProtoAdapter.BYTES` are probably built around okio's `ByteString`. Declaring `params` with an unrelated type next to a BYTES adapter is confusing at best and probably a type mismatch at worst. Other message classes have the same problem, some with `v.UnknownFields.EMPTY`, so I am moving them all to one type rather than picking whichever alias a file already uses.

I am choosing `okio.ByteString` directly over keeping a local alias or wrapper. `ByteString.EMPTY` is the natural replacement for `p_2.d`, and `size()` is the natural replacement for `.o()`. Keeping a wrapper would leave every file leaning on a type nobody can read. For each class the work is the same:
- swap the import;
- retype both constructor parameters and the `params` field, `DEFAULT_PARAMS` and the Builder field and setter;
- change the default to `ByteString.EMPTY`;
- make `encodedSize` add `unknownFields().size()`.

Anything else in this file that still mentions `p_2` also has to change. That probably includes the Builder's `build()`, the decode path that collects unknown fields, and any `newBuilder` copying. I need a look at those, because the visible parts of the file do not settle it.

This changes the public constructor and setter signatures. Any caller that builds these messages with a `p_2`, or reads `params` as one, has to be updated, so I will search the project for remaining uses of `v.p_2` and `v.UnknownFields` once these files are done. `params` can still be null through the Builder. The size computation keeps handing it straight to `ProtoAdapter.BYTES.encodedSizeWithTag`, which I expect to treat null as absent, just as it already did. An empty `praiseItems` list still adds nothing for tag 1, as the existing comment says.

A test should pin down four things:
- A message built with the short constructor reports `ByteString.EMPTY` as its unknown fields.
- `ADAPTER.encodedSize` equals the length of `ADAPTER.encode` for a response holding several items, including one with a non-empty `params` and one with `params` unset.
- Decoding that output gives back an equal message, with `params` bytes intact.
- Bytes carrying an unrecognised tag survive a decode and re-encode, and are counted in the size.